RequestCodeFragment still calls the base dialog's visibility check and dismissal under names that BaseDialogFragment no longer uses, so it is out of step with the base class. The close icon, the resend path and the code-field reset path must keep dismissing the dialog exactly as before. The close icon should still do nothing while the dialog is not visible.

Today the fragment calls isDismissable() and dismissDialog(false, false) in three places. onClick guards the close icon with isDismissable(). One callback shows the resend layout, posts an ActionRunnable on a new Handler after 20000L ms, and then dismisses. The other makes itemLayout visible, hides the Rega code fields, and then dismisses. The base dialog class now offers these operations as I7(), which reports whether the dialog is visible, and A8(boolean, boolean). The names are unclear, but these are the members to call. TermsDialogFragment is being moved to A8(false, false) in the same way, so I am following that convention.

I could add old-name wrappers to the base class instead. That would leave two names for one operation, so I am switching the call sites directly. The arguments stay false, false, and the close branch stays guarded. I am rewording the comment so it describes the guard as "not visible" rather than "not dismissable". Other BaseDialogFragment subclasses probably still need a look for leftover old calls. A test should pin down three things: a close tap while I7() is false does nothing, a close tap while it is true dismisses, and both callbacks dismiss with (false, false) after their layout changes.